Importing customer ids from an uploaded Excel file breaks when the first column has a gap. If a row in the middle is empty, the import either fails outright or silently drops rows near the end of the sheet. A formula cell whose result is text also makes the read fail. A workbook that cannot be opened is reported as "文档为空", which hides the real problem. Every non-empty row should be read whatever gaps come before it, text formula results should be kept, and read failures should show up as errors rather than as an empty document.

readExcelContentByList opens the upload as an HSSFWorkbook or an XSSFWorkbook and reads cell 0 of every row in the first sheet. It loops from 0 up to getPhysicalNumberOfRows and calls getRow(i) for each index. That count only includes rows that exist. It is not an index bound. When a row in the middle was never written, getRow returns null for it, and rowHead.getCell(0) throws. Even if that did not throw, the loop would stop too early, because each missing row takes one off the count, so the same number of rows at the end are never read. The fix is to run up to getLastRowNum() + 1 and treat a null row like a missing cell, which still adds "". That keeps list positions in line with row numbers, as the existing comment promises.

An empty sheet is an edge case. getLastRowNum probably returns 0 when the sheet has no rows, so lastRowNum + 1 alone would produce one spurious "" entry. I keep getPhysicalNumberOfRows only as a zero check: no rows means a bound of 0, and otherwise the bound is the last index plus one.

The formula branch always calls getNumericCellValue. That probably throws when the cached result is a string. I check getCachedFormulaResultType. If it is CELL_TYPE_STRING I read the string value, and otherwise I keep the BigDecimal conversion.

On IOException the method prints the trace and returns the list it has built so far. When the workbook cannot be opened, that list is empty, and the caller replies "文档为空". I want the failure to reach the caller. I could declare throws IOException, but that would change the method signature and force changes at every call site. Wrapping the exception in UncheckedIOException keeps the signature and still lets it propagate. The caller already wraps the call in a try. That block probably turns the exception into its error reply, but I still need to check its catch clause. Its comment about the empty-list path also needs updating. Separately, neither the input stream nor the workbook is ever closed. I'll take the stream once into a local and close both in a finally block, ignoring any errors on close.

Another MallImportExcelService has the same readExcelContentByList with the same row-count bug and the same formula and IOException handling. It gets the same changes, and its Javadoc about returning a partial list on IOException needs rewording. For a test, I'll build an XSSFWorkbook in memory with "id" in row 0, nothing in row 1, and a known customer id in row 2. The test uploads it through importCustomerInfoUrl, expects "上传成功", and checks that message_remain now holds the action for that customer. That pins down both parts of the bug: no exception on the null row, and the row after the gap still gets read.